Two lists show stale state when a row's view is reused. In the institutions list, the enrolled institution's row can come up without its verified mark if the view previously showed an institution the user is not enrolled in. In the schedules, a route's timetable gets a new divider every time it is opened again, so a route with no stops, opened, closed and reopened, ends up with stacked dividers. Every row should reflect only its own data however it was reused, and each timetable list should keep exactly one divider. Tests should cover both.

The institutions binding probably handles the verified indicator in only one direction. It hides the mark for a non-enrolled institution but does not set it back to visible for an enrolled one, so a reused holder keeps whatever the last bind left. The schedule's child holder probably adds an item decoration to its stops and times lists on every bind, which is why dividers pile up each time the same holder is bound again. The fixes belong in those adapters and holders. I still need to look at exactly how each one sets visibility and adds decorations. Either way, every bind should set the state outright, and a decoration should be added once per holder, not once per bind.

This test class needs to pin both down. Under Robolectric the lists are short, so scrolling will not recycle a row on its own. Instead, I take an existing holder and call onBindViewHolder on it with another position, which reproduces a reused row deterministically. For the institutions test, the seeded type at index 1 has only one institution, so first I add a second one, "Harbor Authority" with id E2, to that type's institutions. That gives the screen two rows. After the enrolment alert, the list shows "VERIFIED". I then take the holder at adapter position 1, the row for the institution the user is not enrolled in, and rebind it to position 0, the enrolled City Hospital. Its fragment_institutions_list_item_verify view must then be VISIBLE. The existing tap on "VERIFIED" and the later checks stay where they are.

For the schedule, I add a new test that empties the first seeded route's stops and then opens Schedules, "Red Line", and "Weekday". Tapping "Weekday" three times opens it, closes it and opens it again, so the timetable's holder is bound twice. With no stops, both the stops and times recycler views must have zero children, and each must have exactly one item decoration. I check all four numbers in one assertEquals so a failure shows the whole picture. Using an empty route also keeps row content out of the way, so the test looks only at the divider count, and it covers the empty edge case.

Both tests need java.util.List, and the seed casts are unchecked. That is acceptable here because the seed is a loose map built for tests. The companion test elsewhere, for the card radio button, uses the same rebind-and-assert pattern, so the approach stays consistent across the suite.